The channel info model declares its JSON field mappings with an annotation from a local `unnamed` package instead of Gson's standard one. The sibling models for channel data, EPG, EPG version and subscription channels are in the same state. The result is that the mappings for keys like `response_object`, `status_code`, `stream_data_all` and the `HLS`/`Other`/`MPEG`/`SS` stream lists are not the ones Gson looks for. These fields should bind to their existing JSON keys through the standard Gson annotation, so parsing the channel info response fills them reliably.

Every field in `ChannelInfoModel` and its inner classes `PackageData`, `ResponseObject` and `StreamDataAll` is annotated with `JsonName` from the `unnamed` package. The field names differ from the wire keys: `responseObject` against `response_object`, `channelId` against `channel_id`, and `hlsStreamData` against `HLS`. Name-based matching therefore depends entirely on whichever annotation the deserializer honours. If the project parses with Gson, which the other models moving to `SerializedName` suggest, the `JsonName` annotations are probably invisible to it. Then `responseObject` and the stream lists would stay at their defaults, which are null or empty lists.

The fix is to import `com.google.gson.annotations.SerializedName` and put it on each field, keeping exactly the same key strings. One alternative would be to rename the fields so they match the keys. That would touch every getter and setter, such as `getHlsStreamData`. Another would be to keep the local annotation and teach the parser about it. That is more machinery than simply using the annotation Gson already honours. `StreamData` still comes from `unnamed` and is left alone. Whether it has its own field annotations to convert still needs a look.

The same swap is needed in `ChannelDataModel`, whose annotation there is oddly named `au3`, and in `EPGModel`, `EPGVersionModel` and `SubscriptionChannel`. All of them should move together so that no model is left on the old annotation. Once nothing uses `JsonName` or `au3`, they can probably be removed. That needs a project-wide search first. Any ProGuard or R8 rules that keep annotated fields should also be checked, so the names still survive shrinking.

Nothing else changes. The `responseObject` and `packageData` lists still start as null, and the doc comment already warns callers to check for that. The stream lists still start empty. A test should deserialize a sample channel info JSON with Gson and assert that `statusCode` is set. It should check that each `ResponseObject` gets `channelId`, `title`, `iconUrl` and `packageData`, and that all four stream lists in `StreamDataAll` fill from their uppercase keys. It should also check that a response without `response_object` leaves `responseObject` null.